Throughout the app, SharedPreferences are opened with a bare 0 as the mode. HTTP results are checked against literal 200, a connection failure is checked against 666, and an API-level check uses 21. A reader has to know or guess what each number means, and the 666 convention exists only in people's heads. Replace these magic numbers with named constants, using the platform's own where one exists, so the code explains itself. This is a readability cleanup only. Every login, registration, password-reset, profile, event and alert flow must behave exactly as it does now.

The login activity opens two preference files, "SESSION" and MUJER_ALERTA_PREFS, in about a dozen places. These cover saving and reading the access token, the e-mail, the last notification timestamp, the user info and the Parse registration. Every one of them passes 0 as the mode. Its onLoadFinished treats a response as successful only when getCode() equals 200. The same patterns repeat in other places: the data-base class's PREFS accessors, the main tab host's profile header, and the forgot-password, registration, welcome, view-event and profile loaders. The HTTP intent service does the same with a raw status line. The view-event screen also filters out code 666 before it looks for 200, and the tab host compares SDK_INT against 21.

Nothing here is broken. The problem is that the numbers carry meaning the code never states. Android already defines Context.MODE_PRIVATE, whose value is 0. Build.VERSION_CODES.LOLLIPOP is API level 21. For the HTTP codes, the loader layer is where 200 and 666 get their meaning, so HttpLoader is the natural home for RESULT_OK and CONNECTION_ERROR. I'll check whether HttpLoader already exposes them and add them if not. Their values must stay exactly 200 and 666, or every comparison silently changes.

I considered using the Apache HttpStatus.SC_OK constant in HttpIntentService, since that class reads a raw StatusLine. But the loaders compare a MujerAlertaResponse code, and I want one name for "success" everywhere the app decides on it. Pointing the service at the same HttpLoader constant keeps that consistent, at the cost of a small dependency on the loader class. I also thought about wrapping the preference access in a helper. That would be a larger refactor than this cleanup calls for, so every call site keeps its current shape and only the mode argument changes.

For the mode argument, the static helpers in the login activity take a Context parameter, and I write the qualified Context.MODE_PRIVATE there. I use the qualified form in the instance methods too, so the file reads uniformly. In the activity code elsewhere, the unqualified inherited MODE_PRIVATE is fine. The data-base class is not a Context, so it qualifies the constant as well.

Since MODE_PRIVATE equals 0, LOLLIPOP equals 21, and the new HTTP constants keep their old values, behaviour is unchanged on every path. That includes the edge cases the comments describe. Non-200 responses still only re-enable buttons or hide the indicator, the e-mail survives clearUserInfo, a null Parse registration still removes the key, and isLoggedIn still treats a blank token as logged out. The preference file names and keys are untouched, so existing installs keep their stored sessions.

A test should pin down that HttpLoader's success constant equals 200 and its connection-error constant equals 666. A value drift there would turn off every success branch at once. Beyond that, a round trip through saveAccessToken or getAccessToken, saveParseReg(null), and clearUserInfo followed by getEMail should give the same results as before. That confirms the preference files are still read and written under the same names. The rest is a compile-level change, and a grep for remaining literal 200, 666 and ", 0)" in getSharedPreferences calls catches anything I missed.